The test suite repeats the same measure-and-layout boilerplate (1080 wide, some height, exact specs) in many places: RegisterCompanyTest's image removal test, other test classes, and the AppTest helpers. It should live in one shared place so every test lays views out the same way and the code is easier to read and change.

In RegisterCompanyTest, the image-removal test measures the factory_images_recycle RecyclerView with exact specs of 1080 by 200, then lays it out at 0,0,1080,200. It does this so that getChildAt(2) exists before it clicks image_shop. The same three lines appear with other heights in AppTest's rowTexts, tapRow and scrollToEnd, in a private layOut in CompanyPageTest, in a private layout in ShopTest, and on the decor view in NewsTest.

I'm adding a public static layOut(View, int height) to AppTest, next to the other shared helpers. It takes a View rather than a RecyclerView because NewsTest lays out a window's decor view. Then I replace every copy with a call to it, keep each caller's own height, and drop the now-unused View import here. The test should behave exactly as before: after the tap, the adapter still holds 4 of the 5 images.